The deep-research process view holder sizes its spacing, padding, text sizes, quote widths, border width, corner radius and stroke width through an external helper with an unclear, cryptic name, com.veltefen.e.o.b. Nobody reading the constructor can tell what that helper does without chasing it down, and the holder depends on it for nothing more than plain dp/sp-to-pixel conversion. I want these measurements computed in a way that is self-explanatory and uses only the platform's standard facilities, with every value coming out the same as it does today so nothing on screen shifts.

In the constructor, right after the DeepThinkListAdapter is created, the holder fills a series of fields with values in pixels. lineHeight, paragraphSpacing, smallSpacing, padding, quoteWidth, quoteGap and strokeWidth come from dp values. titleTextSize and bodyTextSize come from sp values, 14 and 7.2. taskBorderWidth and taskCornerRadius are also dp-based but stay as floats. Every one of them goes through com.veltefen.e.o.b(itemView, unit, value). The way it is called, a view plus a TypedValue unit constant plus a float, strongly suggests it just wraps TypedValue.applyDimension with the view's display metrics. I still need to open it and check that it does nothing more, such as rounding, clamping or applying a scale factor, before replacing it.

The problem is readability and coupling more than behavior. The helper's name tells a reader nothing, and each field depends on it only for a one-line framework call. Calling TypedValue.applyDimension directly, with itemView.getResources().getDisplayMetrics(), makes each line say what it does and removes the dependency from this class. I could write a small private dp/sp helper in the holder to cut down the repetition, but that would just be another indirection. A single call per field is clear enough, and it matches the TypedValue.COMPLEX_UNIT_* constants already written on each line.

The casts need care. The int fields keep their (int) cast, which truncates exactly as it does now. taskBorderWidth at 0.5dp and taskCornerRadius at 3dp stay as floats with no cast, so the half-dp border is not truncated to zero on low-density screens. Keeping these casts one-for-one matters more than anything else here. The sp conversions use the same display metrics, so they follow the user's font scale as applyDimension normally does. If the old helper did something different with sp, such as ignoring font scale, the text sizes would change. That is the main thing to confirm when reading it.

Only this constructor needs editing. TypedValue is already referenced for the unit constants, so the import is probably already there. If nothing else in the project calls com.veltefen.e.o.b, it might become removable later, but I will leave it alone for now.

For testing, I would build the holder under a few known densities and font scales and assert each field against applyDimension's expected output. That means checking that the int fields are truncated and that taskBorderWidth keeps its fractional value. Comparing those numbers with what the old helper returned under the same configurations would confirm the layout does not move.